In the web view activity, the code that sizes the top bar to the status bar height uses unclear local names (`os`, `linearParams`). The second name even suggests linear layout params while the object is a RelativeLayout one. I want the names to say what the values are, with no change in behaviour, so the layout logic is easier to read and maintain.

At the end of setup, the activity gets the status bar height from getStateBarHeight(). If that height is non-zero, it builds RelativeLayout.LayoutParams with MATCH_PARENT width and that height, applies them to topbar_layout, and makes the bar visible. The local holding the height is called `os`, which says nothing about it. The params object is called `linearParams`, which wrongly hints at LinearLayout. I'll rename them to `statusBarHeight` and `layoutParams`.

This is purely a rename. The non-zero check, the params type, the MATCH_PARENT width and the VISIBLE call all stay exactly as they are, and so does the existing comment. Renaming getStateBarHeight itself to fix its spelling is tempting, but it is probably defined or used elsewhere, so I'll leave it alone here. No test is needed beyond confirming the build still compiles and the top bar still takes the status bar height when that height is non-zero.